TScene1World still looks up path and bound shapes through `findBoundsData`. The rest of the project's Spine entity code is moving to one lookup name, `findPathData`. This scene needs to use that same name so it keeps compiling and behaves as before when its spine paths and the "1_bound"/"2_bound" shapes are read.

Two places in TScene1World look up shape data by name. The first is where the magic-paint spine is set up: `initSpine` gets `scene1.findIkData(path)` together with the bounds data for the same path. The second is `allPlaced`, which gets the shapes of "1_bound" and "2_bound" with `getShape()` and uses them to decide which letter slots count. Other worlds (KScene17, GScene10, ReviewGame189) now call `findPathData` where they used to call `findAttachment` or `getPathPoints`. So the lookup on the scene entity is probably being unified under that name. If that holds, the old name here either breaks the build or drifts from everything else.

The smallest fix is a direct rename at both call sites. The arguments and the `getShape()` use stay as they are. I'm not adding a wrapper or alias, because the other files call the new name directly. I still need to check that `findPathData` returns a type that `initSpine` accepts and that has `getShape()`. Any test should confirm that `allPlaced` still finds both bound shapes and still requires at least 17 letter slots.